BrowHistoryActivity no longer compiles against the current shared code. The Dagger setup calls `getmContext()` as a method on `mContext`, and the buy-button callback overrides `onBuy` with a nullable `ProductEntity`. Neither matches the declarations it depends on anymore. The browse-history screen needs to build again with unchanged behaviour: injection works and tapping buy still loads product details.

The activity builds its `ProductListComponent` by passing `mContext.getmContext()` into `ProductDataModule`. The helper is probably now a function that takes the context as an argument rather than a member on it, so the call becomes `getmContext(mContext)`. The value handed to the module should be the same Context as before, but I still need to confirm that the helper's import resolves in this file.

In the anonymous listener, `onBuy` declares `productEntity: ProductEntity?`, while the interface now probably declares the parameter as non-null. A Kotlin override must match that nullability, so I change only that parameter. The four tracking strings stay nullable. I keep the `if (productEntity == null) return` guard for now: it is redundant with a non-null type and will at most produce a warning, and removing it is a separate cleanup. The rest of the body, including `showIndicator()` and the `productDetail2(productEntity.id, null)` request, stays the same.

No new test logic is needed. What needs checking is that the activity compiles, that injection succeeds, and that tapping buy on a history item still shows the indicator and fetches product detail.